The goods sub-category screen still loads, deletes and saves categories through its own fragment-local task classes. Every other screen talks to the server through the shared goods-category tasks in the common task package. So there are now two code paths for the same three server calls, and they can drift apart, for example in request format or error handling. Please make this screen use the shared goods-category tasks for listing, deleting and saving sub-categories. It should behave exactly as it does today, with the same listener callbacks, dialogs and refresh flow.

Right now GoodsSubCategoryFragment imports three task classes from com.jalvonex.supercarstore.fragment: LoadCategoriesTask in loadCategories, RemoveCategoryTask in requestDeleteCategory, and SaveSubCategoryTask in the save path. Each takes the activity and a TaskListener. The load task returns ResponseResult<ArrayList<GoodsCategory>> and the other two return ResponseResult<Void>. The delete and save tasks get their payload through setDetail, a GoodsCategoryDetail holding either a categoryId or a subCategories list. This overlaps with the shared tasks in app.task2, so I want the fragment on those and these local copies out of the way.

The swap is mostly mechanical. GoodsCategoryListTask, DeleteGoodsCategoryTask and SaveGoodsCategoryTask take the same constructor shape of activity plus listener, with the same generic ResponseResult types. That lets the anonymous listeners and their onPreExecute, success and failure bodies stay exactly as written. The one API difference is the payload setter. The shared delete task takes its GoodsCategoryDetail through setCategory, and the shared save task takes it through setRequest. I'll rename those two calls and keep building the GoodsCategoryDetail the same way, with categoryId set for delete and subCategories set for save. I'm not wrapping or adapting the old classes. A shim would keep the duplicate path alive, and removing that path is the point.

I still need to confirm that the shared tasks send the same request for a GoodsCategoryDetail as the local ones did. That matters most for the save task: the fragment passes a detail holding only the one new sub-category in subCategories, and it should not be read as replacing the whole parent. The delete task should key off categoryId only. After the switch I'll search for any remaining users of the old fragment tasks and delete those classes if nothing else refers to them. The edit path that uses StateSelectDialog probably goes through the same save method, so it should be covered too.

For testing, I'd pin down three things. Loading a parent with children renders the list, and a missing parent id still falls through to the empty layout, as the method's comment describes. Confirming the delete dialog sends the sub-category's id and reloads the list. Adding a sub-category sends a detail with exactly one entry in subCategories. Each task's error path should still reach the same listener callback.